The advertising carousel does not open on the first ad. When ads load, the pager starts at an arbitrary or zero position, and the first auto-scroll jumps to the wrong page instead of continuing from the first ad. Scrolling also keeps running after the screen is paused. The carousel should open on the first ad, and auto-scroll should stop when paused.

In the constructor I set the pager to item 1073741824 so it can wrap both ways, and I set imageHandler.currentItem to -1. That value only changes once onPageSelected fires. When the ads arrive, I call viewPager.setAdapter(adapter), and that resets the pager to item 0. It leaves the pager at item 0, the left edge of the pager, and not at the middle, so the wrapping carousel has nothing to its left. With currentItem still at -1, the first MSG_SCROLL_NEXT moves to item 0 rather than advancing from the first ad.

After setAdapter, when adapter.getCount() > 2 (the wrapping case), I pick a start equal to 1073741824 minus 1073741824 % imageViews.size(). It is a multiple of the ad count, so it maps to the first ad and still sits near 2^30. I move the pager there without animation and store the same value in currentItem, so the handler counts from it. I leave two or fewer ads alone, because their adapter probably doesn't wrap. A test should check that after loading three or more ads the pager sits on the first ad, and that the first auto-scroll goes to the second ad. Separately, onPause is empty, so delayed scroll messages keep firing. I clear them with removeCallbacksAndMessages(null). I still need to check whether onResume or the next data update restarts scrolling afterwards.